In the house-price screen, the building search suggestions can show results that don't match what is currently typed. When a reply to an earlier request arrives after a later one, the older results replace the newer ones. The search also stays subscribed to text changes after the screen is closed. The suggestions should always reflect the current text, and the search should stop when the screen is destroyed.

Right now setupSearch subscribes an Observer to the edit text's changes and ignores the Disposable in onSubscribe. For every non-blank text it fires searchBuildingInfo, and the ApiCallback's onSuccess replaces the suggestions unconditionally. Nothing ties a response to the text that produced it. So if responses come back out of order, whichever arrives last wins, even if it answers an older keyword. Because the subscription is never disposed, it also outlives the activity, and callbacks can touch views after onDestroy.

I'll capture the keyword in a final local. In onSuccess I'll drop the response unless that keyword still equals searchEditText's current text. A switchMap over the stream would be cleaner, but the API call is subscribed inside onNext with its own ApiCallback. A comparison against the live text fits that structure with little churn, and the failure path, which only logs anyway, needs no check.

Separately, I'll keep the Disposable from onSubscribe in a field and dispose it in a new onDestroy before calling super. This cancels only the text-change stream; an in-flight API request probably still completes, which is worth a look. ApartmentEvaluatingActivity has the same pattern and gets the same treatment. A test should pin down that a delayed response for stale text leaves the suggestions unchanged, and that no further searches fire after destroy.